Across the list adapters, the field holding the inflated row view is called `inflater`. That reads like a `LayoutInflater`, so the code misleads anyone who reads it. The field should have a name that says it holds the row's root view, and behaviour should stay the same.

In HomeListAdapter, `onCreateViewHolder` inflates `R.layout.recy_home_list` into the parent without attaching it. It stores the result in a private `View` field named `inflater` and passes that to `MyViewHolder`. The field's type is `View`, but its name suggests the `LayoutInflater` used on the same line, which is confusing. VideoListAdapter, MeListAdapter, ListAdapter and InfListAdapter share this pattern, so I'll rename the field to `rowView` in all of them to keep them consistent.

Making it a local variable would arguably be cleaner, because the field is overwritten on every call. But it is a private field, and other methods in these classes might read it. That still needs a look before I change its scope, so a pure rename is the smaller step. This is naming only and needs no new test. The project compiling and the lists rendering as before is enough. I'm also tidying MeFragment's lambdas, whose parameter was named `View`, to use `view`.